The DHCP frame builder in WavEncoder is named buildFrameWithCrcLog, which says nothing about DHCP and hints at logging it does not do. Give it a name that matches its role next to buildFrameWithCrc, so readers of the encoder are not misled. The same cleanup applies to AppConfig.connect, which only creates the screenshot and recording folders.

In WavEncoder, when dhcp is true the encoder calls buildFrameWithCrcLog. Its doc comment calls it "the same layout with type 1 and no address block", so it is the DHCP variant of buildFrameWithCrc and takes no IP, mask, gateway or DNS arguments. The "Log" suffix is unclear and does not fit that. I am renaming it buildDhcpFrameWithCrc so the dhcp branch and the static IP branch read as a pair. The method is private, and the dhcp branch is its only caller I see, but I still need to search the file for any other use before I rename it. Signature and behaviour stay the same.

As part of the same cleanup, AppConfig.connect connects nothing. It makes imageRoot and recordDir when sdCardAvailable. I am renaming it createFolders and updating MainTabActivity and LiveVideoTest. Nothing changes in behaviour, so the current tests only need to compile and still pass.